In the dispatcher that routes a three-argument callback plus two captured values, the fallback kind (used for a channel's cancelled send) calls into a lambda that is private to the coroutines library's channel class. That ties our code to library internals. The wanted behaviour: a cancelled send still hands the undelivered element to the channel's onUndeliveredElement handler, with the same context, and returns Unit.

Today the default branch of invoke casts the first captured value to Function1 and passes it, with the second captured value, p1 as a Throwable, p2 uncast and p3 as a CoroutineContext, to BufferedChannel.c. That method is the body of a private lambda in the library, so we depend on a name and signature it never promised to keep. I could keep forwarding and hope it stays stable, but that is the weakness itself. Instead I do what that lambda does. I call OnUndeliveredElementKt.callUndeliveredElement with the handler (this.first), the element (this.second) and the context (p3), then return Unit.INSTANCE. The BufferedChannel import goes and the new imports come in.

The cause in p1 and the value in p2 are then unused, and p1 is no longer cast. A non-Throwable p1 therefore stops failing there, while p3 must still be a CoroutineContext. The companion dispatchers get the same treatment for their channel, mutex and semaphore cases. A test should check that the default kind calls the handler exactly once with the captured element and returns Unit. It should also check how an exception thrown by the handler is reported, which callUndeliveredElement probably routes through the context's exception handling.